The file manager's completion listener still targets the old playback model: PlaybackController and PlaybackItem with a playing flag. It no longer fits the file list's new view model. When a recording finishes, its row should stop showing as playing, the list should refresh and progress updates should end.

Today CompletionListener keeps the list of PlaybackItem, the row position and a PlaybackController owner. On completion it clears playing on that item, pushes the list back into owner.items and removes message 0 from owner.progressHandler. The file list now runs on AudioListViewModel, whose items hold AudioFile entries. There, the row being played is marked by selected, not playing. So this listener has to take that view model and that item type. Otherwise it will not compile against the new owner, and it would clear the wrong flag.

I am keeping the behaviour the same and only swapping the types and the flag name. The same applies to PreparedListener and PlaybackProgressCallback, which move to the new owner. PlaybackProgressCallback now writes the remaining time to time when selected is set, and 0 otherwise. A test should play a file through to the end. It should then check that the row's selected is false, that items is updated, and that no progress message is still pending.